Changing the page or font size makes the reader lose their place: the view moves to a different page instead of re-laying out the page being read. After a jump, the first-page and last-page state can also be stale, so paging limits misbehave.

When the page metrics are recomputed, the code decides between prevPage() and nextPage() by checking currentPage.end == -1. The placeholder Page that openFile and jumpTo create is built with start -1 and the wanted position in end, so that check never matches it. A real, already laid out page goes through nextPage(), which probably lays out from its end and moves the reader forward a page instead of redrawing the current one. I want to stop stepping and lay out from the right offset directly. For a placeholder (start == -1), that offset is end. For a real page it is start. loadNextPage already does this, so I call it and set isFirstPage and isLastPage from start <= 0 and end >= fileLength.

The non-placeholder branch of jumpTo also calls loadNextPage without updating those flags, so it needs the same two assignments. Tests should check three things: a resize keeps the same start offset; a resize after openFile lays out from the wanted position; and a jump to offset 0, or to near the end, sets the first-page or last-page state correctly.